In the reader, pressing the hardware volume keys does nothing to the book; they only change the system volume. Readers expect volume-down to turn to the next page and volume-up to the previous one, with auto-scroll using the keys to change speed, as the reader's key map intends.

FBReader is a FragmentActivity, and at present it does not override onKeyDown, so volume key presses fall through to the default activity handling. The bridge already holds an actions map, and I believe the entries "volumeKeyScrollForward" and "volumeKeyScrollBackward" already handle page turning and auto-scroll speed. So the only missing piece is routing the keys to them. The simplest way is to override onKeyDown, map KEYCODE_VOLUME_DOWN to forward and KEYCODE_VOLUME_UP to backward, and return whatever execute() returns. That avoids building a second page-turn path next to the one the actions already use.

Some guards are needed. The bridge may be null before setup, and an action may be missing from the map. Either case, and any other key, should fall through to super.onKeyDown so normal volume control and the back key still work. A test should open a two-chapter book, dispatch volume-down until the reader reaches chapter 1, and then wait for that chapter's text. It should then check that one volume-up brings the reader back to chapter 0.